The Room query code that loads the latest blood sugar reading for the home card looks up its cursor columns through the helper `y.d_2.m`, and its name says nothing about what it does. The same helper appears in the other DAO-style readers. It should be replaced everywhere by Room's standard column lookup so that readers can see what happens when a column is missing.

LoadLatestHeartRate runs a query on the RoomDatabase, resolves the indexes of "id", "value", "time" and "type_id" with `d_2.m`, and reads at most the first row into a BloodSugar. What `d_2.m` does when a column is absent is unclear from its name, so I'm switching to `CursorUtil.getColumnIndexOrThrow`. That is Room's own utility, and its name makes the failure mode explicit. I prefer it over writing a local helper because Room's generated code already relies on it. Behaviour should probably stay the same if `d_2.m` was an equivalent lookup, but I should confirm that before assuming it. The row handling, the null result on an empty cursor, and the try block stay as they are.

The same substitution is needed in GetAllRecordsAction, GetRecordByIdAction, LoadLatestBmi, LoadLatestBloodPressure and BloodPressureRepository, along with their imports. After that I'll check whether `y.d_2` has any remaining users. A test should run the query against an in-memory database and check that the latest row maps correctly. A second case should check that an empty table still yields null.